When the call-log tracking screen opens with a number, failures leave the user guessing. A number that cannot be parsed does nothing at all. A network error just hides the spinner with no word of what went wrong. When the lookup service answers with an error, the empty map still appears as if there were a result. The screen should tell the user about a bad number or a failed request, and show the map only when a location was actually found. A lookup still running when the screen closes should also be cancelled.

Today the screen runs trackNumber on the number from the intent extra. If that throws NumberParseException, the catch only prints the stack trace, so the user sees nothing. The observer ignores the Disposable it gets in onSubscribe. onError hides llTrack and the progress bar but says nothing. onComplete hides the placeholder and progress bar and always makes llMap visible. That last point causes the bug: onComplete runs after a normal response whether or not that response carried an error flag or an empty result. So a service error still shows the map.

My fix is to show llMap inside the success branch of onNext, next to llTrack, where lookupResponse.error is false and result is non-empty, and to stop onComplete from touching it. I would rather tie visibility to a real result than check state again in onComplete. onError gets a toast with the exception's message. The parse failure gets an "Invalid number format" toast. For cancelling, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check in case no subscription ever started. A plain field suits this screen, since it runs one lookup per launch.

The sibling map and search screens have the same silent failures, so they get matching toasts and disposal. The failure branch of onNext probably already shows the server's message; a test will confirm that. The test should feed a response with error true, a message and an empty result, wait for tvPlaceholder to become GONE, and then check two things: the latest toast is exactly the server's message, and llMap is not VISIBLE.